Across the worklist engines, the code still casts `logged_user` to `baseUser` before reaching `db`. It also casts the result of `baseRetrieveBaseGlobal.getBaseGlobal` to `baseGlobal`. These casts add noise and compiler warnings without doing anything. I want them gone so the code reads plainly, with behaviour unchanged.

In this class, `getInterface` runs its tab lookup query against `((baseUser)logged_user).db.getWebConnection()`. `initMainObjects` assigns `(baseGlobal) baseRetrieveBaseGlobal.getBaseGlobal(...)` to `infoGlobali`. The same pattern shows up elsewhere: the other engines reach `db` through `(baseUser)` casts, and `middleRefertiStandardEngine` casts to `baseGlobal`. `listaPrecedentiEngine_Precedenti` also casts to `String` and to `classTipoWk`. These casts only compile cleanly as removals if the declared types already match. I probably need to confirm that `logged_user` is declared as `baseUser`, or as a type that exposes `db`, and that `getBaseGlobal` returns `baseGlobal`. If either is wrong, dropping the cast breaks the build, or quietly picks a different field.

I prefer removing the casts over pushing a wider type through the APIs. The runtime behaviour stays the same: the same connection and the same query. A compile is the main check. A test would only need to show that `getInterface` still returns the tab row and that `infoGlobali` is populated.